The recipe sub-category screen's view model builds its paginated list on the third-party `com.sumitzway.drxpaging` library, using its `DRx`-prefixed paged list, builder, data source and factory types. The recipe list, recipe update and video view models are being moved off that library at the same time. This view model needs to move with them onto the standard AndroidX Paging types. The goal is one paging stack across the app, so adapters, observers and data sources all speak the same types. Paging behaviour must stay exactly as it is now.

`RecipeSubCategoryViewModel` keeps two pieces of paging state: `itemPagedList` as a `LiveData` of a `DRxPagedList<RecipeDataItem>`, and `liveDataSource` as a `LiveData` of a `DRxPageKeyedDataSource<Int, RecipeDataItem>`. The first time `getRecipeSubCategoryListPagination` is called, it does three things:
- builds a `RecipeSubcategoryListDataFactory`;
- makes a config with placeholders off and a page size of 10;
- casts the factory to `DRxDataSource.Factory<Int, RecipeDataItem>` and hands it to `DRxLivePagedListBuilder`.

All of these types come from the drxpaging package. The sibling view models for recipe list, recipe update and video are switching to `androidx.paging`. If this one stays behind, the recipe module would mix two incompatible paged list types, and the fragments and adapters could not share one adapter base.

The drxpaging API mirrors AndroidX Paging 2 almost exactly: `PagedList.Config.Builder` with `setEnablePlaceholders`/`setPageSize`, `LivePagedListBuilder(factory, config).build()`, `PageKeyedDataSource`, and `DataSource.Factory`. So the smallest faithful change is to swap the imports and type names. The config, the once-only build and the cast all stay the same. I'm not moving to Paging 3 `Pager`/`PagingSource`. That would mean rewriting the data sources and adapters, and the sibling view models are clearly taking the Paging 2 route. Consistency matters more here.

Some things I'm keeping on purpose:
- The page size stays 10. The comment ties it to the data source rule that a page of more than 9 items means more may follow.
- The existing once-only caching, where a second call with another `categoryId` returns the first category's list, stays exactly as it behaves now. This change only swaps types and doesn't touch that logic.

The unchecked cast (`it as DataSource.Factory<Int, RecipeDataItem>`) is the risky part. It only succeeds if `RecipeSubcategoryListDataFactory` itself extends `androidx.paging.DataSource.Factory<Int, RecipeDataItem>`, which means the factory and its data source class probably need the same migration. Its `itemLiveDataSource` also has to expose `LiveData<PageKeyedDataSource<Int, RecipeDataItem>>` for the assignment to compile. The fragment that observes `getRecipeSubCategoryListPagination`, and the `PagedListAdapter` it feeds, still need a look to confirm they expect `androidx.paging.PagedList`. The Gradle dependency on the AndroidX paging runtime also needs checking.

For testing, a ViewModel test with a fake data source should check that the returned `LiveData` emits an `androidx.paging.PagedList`. It should check that the config has page size 10 with placeholders disabled, and that building the list does not throw a `ClassCastException` on the factory cast.